The dashboard, profile and project selector screens show nothing. The app can only authenticate and fetch a user. It cannot fetch projects, a project's members and statuses, a user's stats, or the open stories, tasks and issues assigned to or watched by the current user. Those screens need this data.

Today TaigaApi has the auth call, getMyself and getUser, and nothing more. The repositories behind the dashboard, profile and project selector have nothing to call. IProjectsRepository is empty and TasksRepository implements no methods. So I need endpoints for user stats, for the projects a member belongs to, for one project's detail, and for the work-item lists.

Stories, tasks, epics and issues are listed through separate paths that share one response shape. I'd rather have one generic getCommonTasks with the path taken from CommonTaskType.path and the filters passed as a QueryMap than four near-identical methods. The filters also differ per kind: stories filter on assigned_users and the others on assigned_to. A map lets TasksRepository choose the key. getProject returns the raw ProjectResponse, not a domain entity, so getTeam can map its members into TeamMember. Tests should check the filter keys sent for each kind, including status__is_closed=false, and the fallback when assigned_users is null.